Ad-related code uses vague or misleading names. Examples are `pg` for the ad controller, `callback` for the controller in the advert receiver, `PluginInfo` and `getChannelName` for what are really game messages and message IDs, and `preloadChannel` for the requested adapter. The code should use names that say what each thing is, so it can be read and maintained. Behavior must not change.

In `showSplashAd` the plugin fetched from `PluginCtrlManager` under `ADVERT_PLUGIN` is cast to `AdController` and held in a local called `pg`. It is null-checked and asked for the `FIRST_SPLASH` ad. The name tells a reader nothing. The wider rename across the project moves toward `AdController`-named fields, `GameMessage`, and `getMessageId`. So I am renaming the local to `adController` to match the name the advert receiver's `callback` field is being given. The null check, the `getAd` call with the same message ID, and the listener handling after a non-null result all stay as they are.

This is a rename only, so no edge cases shift. A null plugin still leads to the null path. The other files carry the matching renames in interfaces, receivers and tests. The existing ad tests, such as the readiness checks that will read `requestedAdapter`, should still pass unchanged in meaning. It is worth searching the project for any leftover uses of the old names.